The upload activity for recorded fetal-monitoring (toco) data no longer compiles. It still imports its helpers from the old `utils` package. It also relies on helper entry points that the shared utilities no longer offer: a singleton toast helper and a bitmap loader method named `load`. The utilities now live in the `util` package, and other screens are being moved over to them. This activity needs to build against that package and keep its behaviour. Network errors and server `resultMsg` messages should still pop a toast, and the cardiogram grid background should still draw behind the curve.

Right now `RecordTocoPromptUploadActivity` imports `BitmapLoader`, `SpUtils`, `ToastUtils` and `ToastUtil` from `com.obravex.chanjiangonglue.utils`. It shows messages through `ToastUtils.getInstance().show(activity, msg)` in three places. Two are the `onError` callbacks of the OkHttp requests, one that fetches the Qiniu download URL and one further down. The third is the branch where the server answers without success and its `resultMsg` is shown. The waveform rendering tiles `R.mipmap.curve_cardiogram` with `BitmapLoader.load(this, ...)`. The helpers have moved to `com.obravex.chanjiangonglue.util`, so these references no longer resolve.

The plan is to repoint the imports at `util`, following the sibling screens (`MyFragment`, `ImportActivity`, the upload fragment). Those already call `ToastUtil.show(context, msg, 0)`, and the upload fragment imports `util.BitmapLoader`. The fragment imports it from `util`, but I have not seen a `loadBitmap` call there, so I still need to check `util.BitmapLoader` and confirm that method exists with this signature. I could write a `ToastUtils` shim in `util` to keep the old call sites as they are. I would rather not. The other screens have already dropped the singleton form, and one toast API is easier to keep consistent than two. So every toast here becomes `ToastUtil.show(activity, ..., 0)`, and the cardiogram call becomes `BitmapLoader.loadBitmap(this, ...)`.

Edge cases are small. The duration argument is `0`, matching the other callers, and I take it to mean a short toast, though I should check what `ToastUtil` does with it. Each swap sits next to the same `hideProgress()` call as before, so the progress spinner still gets dismissed. Replacing the `ToastUtils` import line with a `ToastUtil` one leaves a duplicate import of the same class. Java accepts a duplicate single-type import, so it still compiles, but it should be tidied. `HistTaskDao` stays imported from `application`, and the fragment uses the same class. The other imports I repoint here (`SpUtils`, `BitmapLoader`) still need a check that they exist in `util` under those names. Any other `utils.*` references in files I haven't opened need the same sweep.

A build of the module is the main check. Beyond that, I would want a test that an OkHttp error on the download-URL call shows "网络错误" and hides progress. A second should check that an unsuccessful response toasts its `resultMsg`. A third should confirm that the cardiogram canvas still draws the tiled grid behind the curve.